The SQL editor's word completion works, but computeCompletionProposals is long-winded: a separate regex matcher for the prefix, a hand-built sorted set, and a second loop to build the proposal list, plus the imports that go with them. I want the method much shorter and easier to read, with exactly the same proposals as now: the same words, case-insensitive prefix match, no duplicates, sorted, and the same replacement range.

Right now the method takes the document text, uses a Matcher with \w*\z and find() on the text up to the offset to get the word fragment before the caret, then splits the whole document on \W+. Each word longer than the prefix that matches it case-insensitively through regionMatches goes into a TreeSet, which dedupes and sorts. A second loop turns each word into a CompletionProposal replacing prefix.length() characters starting at offset - prefix.length(), with the cursor placed at the end of the word. It is correct, just wordy. I plan to keep regionMatches and the CompletionProposal arguments unchanged and express the pipeline as one Arrays.stream chain: filter, distinct, sorted, map, then toArray(ICompletionProposal[]::new). Natural-order sorting after distinct matches what the TreeSet does now. For the prefix I use a single replaceAll with (?s).*?(\w*)\z and keep the captured group. The lazy .*? makes the group take the longest trailing run of word characters, and (?s) lets it cross newlines.

Edge cases I check: an empty text before the offset must give an empty prefix. A text ending in a non-word character must too. The empty first token that split yields for a leading delimiter is still dropped, because its length is never greater than the prefix length. A test should cover the mixed-case prefix match, duplicate words appearing once and in order, the exact-prefix word being left out, and a caret placed after whitespace or at offset 0. Only java.util.Arrays is still needed among the java.util imports.